The algorithm UI panel stops compiling once the table classes move out of `CVS.algo.ui.table` into `CVS.algo.table`. The panel should build against the new package layout, so the algorithm table, column config, action buttons and hidden button columns keep working unchanged.

This file in `CVS.algo.ui` imports `ActionButtonsDispatcher`, `AlgorithmTable`, `AlgorithmTableModel`, `ColumnConfig` and `HiddenButtonColumns` from `CVS.algo.ui.table`. Those classes now live in `CVS.algo.table`, so the old imports no longer resolve. The same kind of package reshuffle is happening across the codebase, for example `MonitorTask` moving to `CVS.quotes` and `RunnableTask` to `CVS.util`, and it is being handled with import rewrites there too. I'll do the same here and only repoint the imports, with no wrappers or forwarding classes in the old package. `FilterModel` stays in `CVS.algo.ui.table`, so I leave its import alone.

Other users of these five classes probably need the same fix, and I still need to search the project for them. Behaviour doesn't change. The real check is that the whole project compiles, and that the existing table tests still pass against the new package.